Several problems in the SAP 3.0 connection class break real use. Destination property files are opened and never closed. A destination named by a path with forward slashes gets the wrong name, so it fails on non-Windows paths. Filling an import table copies the wrong row values. The structure form "name:fields:separator:S" fills only the first field and then fails. ABAP errors other than NO_FUNCTION_FOUND during function lookup are silently dropped. Each of these should behave correctly: files closed after loading, either slash accepted, table rows and structure fields filled from the right data, and unexpected ABAP errors passed to the caller.

The code loads two property files through a FileInputStream, one for lastProperties and one for the destination file, and never closes either stream. I close each stream right after load. A try-with-resources block would be tidier, but a close call keeps the surrounding structure unchanged. The destination name comes from splitting the path on backslashes only, so a path like "conf/MYDEST.properties" yields the whole string, and the name becomes "conf/MYDEST". Splitting on the character class of backslash or slash handles both separators.

In the table-filling loop, the counter is index but the body uses i, an outer variable, so every iteration writes result.get(i) to row i instead of walking the rows. Using index throughout fixes it. The structure case is the subtler bug. statement is split on fieldseparator into paramdata, and then paramdata[0] is split again on the same separator. The first piece no longer contains a separator, so paramdatafield has a single element and paramdatafield[j] fails for any j above 0. I split statement directly with the limit, and drop paramdata, which I still need to confirm nothing else reads. I also pass paramkey rather than paramkeyfield to getColumnCount, which probably expects the full key array. I must check that helper before relying on it. fieldseparator is still treated as a regex, so separators such as "|" stay a separate concern.

In the AbapException handler, a NO_FUNCTION_FOUND error returns the empty list, but any other ABAP error falls through to reading the FUNCTIONS table as if the call worked. Rethrowing sends it to the caller. Tests should cover three things: a forward-slash path gives the bare destination name, a multi-row table input gets each row's own value, and an "S" statement with several fields fills every structure field.